The selection index in our list adapters is named like a yes/no flag. The voice-name list in the reader and the filter-chip lists on the classification details screen expose an `int` as `isSelected`, with `getIsSelected()` and `setIsSelected(int)`. Readers keep assuming it is a boolean, especially at sites like `getIsSelected() == position` or `setIsSelected(-1)`. I want the field and its accessors named for what they hold, a row position. Every caller should use the new names, and behaviour must not change at all: the same highlighting, the same refreshes, the same confirm and reset results.

Two adapters keep an integer that holds the highlighted row. `ClassScreenAdapter` starts it at 0, and `VoiceNameAdapter` starts it at -1, meaning nothing is highlighted. Both call it `isSelected`, with `getIsSelected()` and `setIsSelected(int)`. The setter returns early if the index equals the current one. Otherwise it stores the new index, calls `notifyItemChanged` for it when it is above -1, and does the same for `oldseclect`. It then copies the new index into `oldseclect`. In `convert`, the field is compared with `helper.getAdapterPosition()` to choose the highlighted or plain styling. Nothing about this logic is wrong. The only problem is the name.

The name matters at the call sites. In the classification details view model, the filter sheet's confirm handler builds `strFourClick`, `strSixClick` and `strTwoClick` from `leixingAdapter`, `zhuangtaiAdapter` and `timeAdapter` by concatenating `getIsSelected()` with "". That reads like turning a boolean into text, when it really records a position that is later passed back through `Integer.parseInt`. In the reader activity, `getIsSelected() == position` and `setIsSelected(-1)` read the same misleading way. I'll rename the field to `selectedPosition` and the accessors to `getSelectedPosition()` and `setSelectedPosition(int)` in both adapters. I'll also rename the setter parameter and the local uses inside the setter and in `convert`.

I considered keeping the old accessors as deprecated wrappers around the new ones. Every caller I know of is inside this project, though, and a wrapper would leave two names for one concept. So I'll rename outright and let the compiler find every caller.

I'm deliberately leaving `oldseclect` alone, even though its spelling is unclear, and the same goes for the Chinese comments and the class Javadoc. Renaming them widens the change without any need. It would also blur the fact that this is a pure rename with no behaviour change.

In the classification details view model, the callers to update are these: the reset handler, which sets all three adapters to 0; the confirm handler; the three item-click listeners, which only move the highlight and set `page=1`; and the three restore blocks that reapply the saved string after `replaceData`, falling back to 0 when it is empty. In the reader activity, they are the hide path that clears the voice list with -1, the early return when the tapped position is already selected, and the three places that set the new voice. After that, I still need to check for any other references to the old names, for example in layouts, data binding or other screens that reuse these adapters. I also need to look for anything that goes through reflection or JSON keyed on `isSelected`.

The edge cases to keep are the -1 sentinel and the early return on an unchanged index. These stay identical because only names change. A test should pin down the following behaviour. Setting the current position again triggers no refresh. Moving from 0 to 3 refreshes rows 3 and 0, and the getter then returns 3. Setting -1 does not call `notifyItemChanged(-1)` but does refresh the previous row. Confirm still writes the highlighted positions as strings, and reset still writes "0" to all three. Beyond that, the main check is that the project compiles with no remaining uses of the old names.